The activity binding delegate and the ad listener base class have names that tell you nothing: `a_2`, `n_2`, and callbacks `h`, `j`, `k`, `l`. That makes the splash and ad flows hard to read and easy to wire wrongly. They should get descriptive names that are used the same way across every call site.

In SplashActivity the view binding comes from a delegate named `androidx.appcompat.property.a_2`. Once the ad shows, the activity sets `AdUnitProvider.listener` to an anonymous subclass of `n_2` and overrides `h()` to go on to the next screen. Nothing in the name `h` says that it is the ad-closed callback. You only learn that by reading the other listeners. There, `h` ends loading screens and clears `AdState.isShowing`, `j` handles a failed load, `k` a successful load, and `l` carries a show result.

I'm renaming the types to `ActivityBindingProperty` and `AdEventListener`, and the callbacks to `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdShowResult`. Comments alone would not fix call sites that are already confusing to read. Every subclass, import and delegate reference has to move in the same step, or the overrides stop compiling. That includes GuideActivity, NewIapActivity, LanguageActivity, the ad helpers and any files I haven't opened yet. Behaviour must not change, so the test is simple: the project builds and the splash screen still advances after the ad closes.